The strict wrappers for spawn codecs do not fit the serialization library's real Codec and MapCodec contracts. The Codec wrapper overrides parse and encodeStart instead of the abstract decode and encode. The MapCodec wrapper uses plain Map<String, T> where the library expects map-like input and a record builder for output. As a result these wrappers do not implement the required abstract methods, and the code probably does not build. They should implement the real contracts, so that exceptions thrown while decoding or encoding bounded spawn data come back as ordinary errors instead of propagating.

Today the Codec wrapper overrides parse and encodeStart. Those are convenience methods layered on top of decode and encode, not the abstract ones, so the anonymous class still leaves decode(ops, input) and encode(value, ops, prefix) unimplemented. The MapCodec wrapper declares decode taking Map<String, T> and encode returning DataResult<Map<String, T>>. The library's MapCodec works with MapLike<T> input and RecordBuilder<T> output, so those methods override nothing. I want both wrappers to implement the real abstract signatures and keep routing the delegate's work through strict.

For the Codec, this is direct. decode returns DataResult<Pair<A, T>> and encode returns DataResult<T>, so both fit strict(() -> ...) unchanged. MapCodec.decode also still returns a DataResult, just over MapLike. MapCodec.encode is the awkward one: it returns a RecordBuilder, not a DataResult, so strict cannot wrap it. I could wrap the whole builder result somehow, but the library already lets a builder carry errors. So I catch RuntimeException around codec.encode(value, ops, prefix) and return prefix.withErrorsFrom(DataResult.error(() -> "Invalid bounded spawn data")). That keeps the failure inside the builder's result, where callers already look. The fixed message loses the exception's own text; that is acceptable for now. The now-unused Map import goes, and Pair, MapLike and RecordBuilder come in. The method below encode in the MapCodec wrapper probably still needs a check that its signature matches too.

Tests should cover three cases. First, a delegate that throws during decode yields an error DataResult, for both the plain and map variants. Second, a throwing map encode produces a builder whose build result is an error carrying that message. Third, valid data round-trips unchanged.